The parental control action handlers for saving, and for the two state-toggling actions, reach directly into the view model's UI state field. The view model now exposes that state only through its property accessor, so these handlers no longer build against it. The actions need to read and update the same state as before, with save still a no-op outside the success state.

Today, `ParentalControlActions` handles several cases. Case 2 reads `parentalControlViewModel.mutableUiState` and only acts when the value is a `ParentalControlUiState.SuccessState`. It hands the coroutine the snapshot it read. Case 4 and the default case take the `MutableStateFlow` directly from `viewModel.mutableUiState`, check for `SuccessState`, and work on it. All three depend on the state flow being a field they can touch. The view model probably now declares `mutableUiState` as a Kotlin property without a JVM field, which Kotlin callers such as the new test can still write as `viewModel.mutableUiState`. A Java class has to call `getMutableUiState()` instead. I could expose the field again with an annotation, but that would undo the view model's encapsulation for the sake of one caller. Switching to the generated getter keeps the view model's shape as it is and changes nothing else.

The behaviour has to stay exactly the same. The same flow object is returned, so case 2 still captures a snapshot and not live state. The non-success states still fall through to returning `Unit`, and cases 4 and the default still work on the same `MutableStateFlow` object. Other Java callers of the old field probably need the same change and still need a look. A test should load services, save a modified `SuccessState`, and assert that `lastSaveSuccess` is true on the resulting state.